ClientIdentity's parcel serialization goes through a helper whose method names are unclear, so nobody can tell which value type each field is written as. I want it to use the standard, readably named safe-parcel writer, as other parcelables in the project are being moved to, with the wire format left unchanged.

Today writeToParcel opens an object header with OooO0O0_2.OooO00o, writes OooO00o as field 1 through OooOO0O, writes OooO0O0 as field 2 through OooOo0 with a false flag, and closes the header with OooO0O0. Judging by the sibling classes moving the same way (ProxyRequest, Session, WakeLockEvent, Value), OooOO0O probably writes an int and OooOo0 a string. That maps onto SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. Swapping the import for SafeParcelWriter is enough; I won't add a local wrapper or keep the old helper alongside, since the other classes call SafeParcelWriter directly.

Field ids 1 and 2, their order and the false null-handling flag all stay the same, so the creator that reads these ids does not change. I still need to confirm that the old int and string calls really encode the same as writeInt and writeString. A round-trip test should write a ClientIdentity, read it back through its creator, and check both fields, including a null string for field 2.